Tapping a hotel on the history hotels screen opens the wrong hotel. It opens the one listed just above the tapped row, and tapping the first row fails outright. Anyone rebooking a hotel they stayed at before lands on the wrong rooms page or gets a crash. The tapped hotel's rooms should open.

The hotel list's filters also have no end-to-end coverage: the price range, the source choice behind the sort button, and the star rating. We want tests that pin down which hotels each filter leaves in the list, plus a test that a history hotel opens its own rooms.

In HistoryHotelListActivity, onItemClick reads the selected hotel as mHotelListAdapter.getData().get(position - 1). The existing comment says why: the code assumes one row sits above the data and shifts every position by one. No such row exists on this list, so position already indexes the data directly. Subtracting one picks the previous hotel, and a tap on the first row asks for index -1, which throws. The fix is to index with position as given.

I could make the assumption true instead by adding a header row, or call parent.getItemAtPosition so any future header is handled automatically. Neither fits. Adding a header just to justify the subtraction changes the screen for no user benefit, and the handler already reads from the adapter's data list. Using position directly is the smallest change and matches the list as it is built. If a header is ever added, this code needs another look.

For the tests, the existing openRooms helper logs in, picks Beijing, runs the search and then digs into the list. I'll split it into three steps: searchBeijing, which stops on the search screen with the city chosen; openList, which clicks search and opens HotelListActivity; and openRooms, built on top of those. The history test needs the search screen before the search runs, because the history entry point is a button there. The filter test needs the list itself.

The filter test also needs a few helpers:
- names: collects hotel names once the adapter holds the expected count.
- choose: clicks a list button, opens the popup activity it starts, lets the test act on it, and feeds the popup's result code and intent back into the list.
- tap: clicks a popup row by its label.
- drag: sends down, move and up touch events to the DoubleEndSeekBar. It maps prices to x positions from the bar's width and getMaxValue, assuming 36 px thumbs.

Dragging from 300 to 0 and from 800 past the maximum should show "¥0 - 不限".

The filter test asserts concrete name lists. The initial ￥300-800 search shows 国贸商务酒店 and 三里屯花园酒店. Widening the price range adds 中关村快捷酒店 and 金融街大酒店. Choosing 自签酒店 drops the quick hotel. Selecting 五星 and 四星 leaves 国贸商务酒店 and 金融街大酒店. These expectations depend on the test server's hotel data, which probably has to provide these four hotels with matching prices, sources and stars; that still needs checking.

The history test first books hotel H2, room R21, for tomorrow through HotelClientService.submitOrder, so H2 shows up in the history list. It then finds the row for 中关村快捷酒店 by name rather than assuming its position, and clicks that row. With the old offset, that row would open the wrong hotel, or throw if it were first. The test asserts that RoomInfoActivity shows 中关村快捷酒店 and eventually lists a 大床房 room. The click passes a null view, which is fine as long as onItemClick never touches it; it currently uses only position.